The privacy policy screen builds its share and contact-email intents through a helper whose class and method names (`d_2.b` in package `i`) say nothing about what they do. Other activities call the same helper. Readers cannot tell what is going on without opening it. The screen's calls, like those elsewhere, should go through a clearly named shared utility. Share and email behaviour must stay the same.

In PrivacyPolicyActivity the contact menu item and the share action each get their Intent from `d_2.b(action, type)`. The contact item passes "android.intent.action.SEND" with "message/rfc822" and then fills in the recipient array. The share action passes the same action with "text/plain", adds the EXTRA_TEXT message and flag 67108864, and wraps the intent in a chooser. Nothing in the name `d_2.b` says it builds an intent. MainActivity, ConfirmationActivity and ViewSavePasswords lean on the same class (`d_2.l` for flags, `d_2.b` for intents), so renaming in one file only would leave a mix.

I am moving everything to `app.util.AppUtils`, with `createIntent` replacing `d_2.b` and `getFlag` replacing `d_2.l`. I am making it a straight rename with the same argument order, not inlining `new Intent(...).setType(...)` at each call site. That keeps each call site's behaviour exactly as the helper defines it. In this file the only edits are the import swap and the two call sites. Everything after each call stays as it is: the recipients, extras, flag and chooser title.

What still needs a look is whether any other caller of `d_2` remains in the files not updated yet, since the rename has to reach them all. A test should check that both the share and the contact intents still carry the SEND action and the right MIME type.